Several shared fields in the racing game are named for things they don't hold, and the rules test reads them under those names. SceneMain.muted actually marks a free race. SceneMain.paused marks a finished career. SaveData.savedTimes holds cup medals per track, and savedLevel holds the number of open cars. A race's speed field holds damage percent. TimedScene.frameCounter is really a millisecond race clock. Anyone reading the career rules or the test is misled. I want these fields named for what they mean, with the test reading the same way and checking exactly the same rules.

Today the rules test drives a TimeTrialScreen by setting SceneMain.currentIndex to choose the track and SceneMain.muted for a free race. It clears SceneMain.paused and puts the damage into race.speed before forcing the finished state and calling update. It then checks SaveData.savedStage, savedTimes and savedLevel. The comments around these fields already admit the mismatch. savedTimes is indexed by track minus one and gets a cup value of 3, 2 or 1 from the damage thresholds. savedLevel counts open cars up to four. paused turns true once progress is full. The lap test also backdates SceneMain.startTime against TimedScene.frameCounter, and getElapsedTime subtracts startTime from that same counter to get milliseconds.

The fix is a pure rename of these fields, with no change in behaviour. SceneMain gets trackNumber, freeRace and careerComplete, plus carIndex for its own confusingly named frameCounter. It also gets tiltX, tiltY, steerTilt and brakeTilt for the accelerometer fields, host, vibration and trackForward for the other flags, and saveData, soundPlayer and canvas for the shared objects. RaceScreen's speed becomes damagePercent and cameraMatrix becomes cameraRig. Input.prevKeyBits becomes pressedKeyBits. On SaveData, savedCups, savedCars and savedLanguage replace the old names. The TimedScene clock becomes raceClock. I could just add clarifying comments instead, but the comments already exist and the code still reads wrongly at every use. A clean rename fixes the reading everywhere.

Every reader of these fields has to move together. That includes RaceScreen, RaceMenuScreen, SceneMain, probably the SaveData load and store code, and TimeTrialScreen, which I believe inherits damagePercent from RaceScreen. This test must move too, or it won't compile. Two names are easy to mix up: SceneMain.frameCounter becomes carIndex, while TimedScene.frameCounter becomes raceClock. The lap test uses the TimedScene one, so it must become raceClock and not carIndex. I still need to check the remaining files for stray uses, especially the save format code, where only the field names should change and not the stored order.

The test should keep the same assertions with the same numbers. It should still show a silver and a bronze cup in the first two slots and a gold in slot six. It should show the stage capped at 12 and the cars at four, bonusState 21 on the sixth stage, and careerComplete true at the end. Keeping those numbers the same is what shows the rename changed no rules.